The shared helper in BaseAppActivity that guards server responses in many screens (order search, barcode lookups, brand lookup, discount pricing, wave picking and others) is named as if it detects a null object and a null list. Callers use a true result to mean the data is present and non-empty. That misleads anyone reading these branches. The name should state what the check confirms, and every caller should keep its current behaviour.

Each caller passes a response's data list and the response itself to BaseAppActivity.isObjectNullAndListNull. On true it goes ahead with the data: showData, get(0), size() > 1 for a chooser, or a loop over items. On false it shows the "search null" toast or an error dialog, or takes another path, such as skipping the case in the tag loop. So a true result means "object present and list non-empty", which is the opposite of what the name says. The logic is right and only the name is wrong. Renaming it to isObjectNotNullAndListNotEmpty fixes this without touching any branch. Negating the calls to match the old name would invert every guard, and keeping the old name as an alias would leave the confusion in place, so I rename outright. The body stays as it is.

Every usage has to move together: the label-in-order search fragment at its three call sites, and the display, binding, storing-review, discount, wave-picking and in-bound screens and adapter. A project-wide search should confirm that none is missed. A unit test on the helper should pin that a null response, a null list and an empty list all give false and a non-empty list gives true. Separately, response.getData() is evaluated before the helper runs, so a null response at the call site still needs a look.